MainActivity, which exposes dialing, permissions, settings and call-log commands to Dart, calls its collection, string, regex, pair, map, unit, null-check and cursor-closing helpers through short names such as d2.n_2, e2.l_2, e2.b0_2, n2.b_2, q2.l_2 and x2.f_2. Nobody can tell from these what each call does, which makes the file hard to review and risky to change. It should name the standard Kotlin library API it relies on, so each call reads as what it is. Nothing the activity does, and nothing Dart sees, should change.

Right now MainActivity gets its everyday helpers through names that say nothing. It checks parameters with l_2.e(x, "name") and builds lists with e2.l_2.f, e2.l_2.h and e2.l_2.i. Maps are built with b0_2.e over n_2.a pairs. Blank strings are tested with g_2.k, and non-digits are stripped with new f_2("[^0-9]").a(number, ""). In getCallLog, q_2.a ends the loop and b_2.a(cursor, ex) runs in the finally block. The logic around these calls is clear enough, but every call has to be traced into its package before a reviewer can judge a line. I want each call to name the standard Kotlin runtime API it stands for.

The meaning of each call is easy to pin down from how it is used. The l_2.e calls pair a value with its parameter name, which fits Intrinsics.checkNotNullParameter. e2.l_2.f is the fallback when "numbers" is missing and the result when READ_CALL_LOG is not granted, so it is emptyList. The lists from e2.l_2.i get add called on them in hasRequiredPermissions and requestPermissions, so they must be mutable and become mutableListOf. e2.l_2.h feeds the intent lists that are only iterated, so it becomes listOf. n_2.a and b0_2.e become TuplesKt.to and MapsKt.mapOf over kotlin.Pair. g_2.k becomes StringsKt.isBlank and f_2 becomes Regex with replace. q_2.a becomes Unit.INSTANCE and b_2.a becomes CloseableKt.closeFinally.

I could wrap these in small local helpers or rewrite them with plain Java collections. The rest of the file, though, is written as a Kotlin-style host calling the runtime directly, and it already imports androidx ContextCompat and ActivityCompat by their real names. Naming the runtime API directly keeps every call doing exactly what it did. Rewriting with java.util would also force me to re-check mutability and equality behaviour at each site. I am leaving io.flutter.embedding.android.i_2 and v1.d_2/v1.k_2 alone for now, because they belong to the Flutter embedding and are a separate job.

A few spots need care. The permission lists must stay mutable, or the POST_NOTIFICATIONS add on SDK 33 and above throws; listOf there would be wrong. closeFinally has to get the same ex that the catch block records, and a null cause on a normal exit should simply close the cursor. In openWhatsApp the pattern stays "[^0-9]" with an empty replacement, and the early return on an empty digit string must remain. The call-log maps keep the keys number, name, type, date, duration and sim, with the same value types, because Dart reads them by name.

Other code goes through the same helpers, so this has to spread. CallService uses e2.l_2.f and e2.l_2.q for its number list, a notification builder and a receiver registration under short names. The c3 classes implement coroutine context and flow collector interfaces the same way. All of these should be converted together so that no module keeps a mix of real and opaque names. Whether anything still imports the old packages needs a look across the project before they can go.

For tests, the build compiling against the runtime is the first check. Beyond that I want the behaviour pinned down. The permission check should include POST_NOTIFICATIONS only on SDK 33 and above. openUrl and quickCall should do nothing for a blank string, and openWhatsApp should drop every non-digit and do nothing when none remain. getCallLog should return an empty list without READ_CALL_LOG and maps with the six expected keys when granted. A "start" call with no "numbers" argument should fall back to an empty list.